The `OrderPaymentCommitInput` validation still refers to `OrderPaymentCommitFactOrigin` entries by their old names, `ONLINE_REMOTE_SERVICE` and `OFFLINE_LOCAL_CANDIDATE`, which no longer match the renamed enum. It has to use the current names so it compiles, and its rules for online and offline payments must stay the same.

The `init` check in `OrderPaymentCommitInput` switches on `factOrigin`. For the online origin it accepts anything, with or without a creation risk binding. For the offline origin it requires `creationRiskBinding` to be null and `payment.paymentNo` to be non-blank. The enum it switches on now uses different names: online is `REMOTE_CONFIRMED` and offline is `OFFLINE_CONFIRMED`. This belongs to a wider rename of decision enums: the approve queue's `BackendProcessManualQueueDecision` and `BackendSameRevisionDecision`, and the `FIXED_AMOUNT` discount type in the settlement calculator. So the old names no longer resolve.

I will only rename the branch labels and leave the branch bodies and the Chinese error messages as they are. I am not adding an `else` branch, so the `when` has to cover every entry, and a future new origin will be caught at compile time. Other users of the old names probably need the same update, and that still needs a look.

Tests should check three things:
- An offline input with a binding fails.
- An offline input with a blank or null payment number fails.
- An online input with or without a binding passes.